Editing the Modbus address or Modbus timeout in the common settings screen saves the wrong number whenever the device register has a scale other than 1. The picker shows the range divided by the scale, but the chosen value is written back unscaled. Saved values should be converted back to device units so the register gets what the user actually chose.

Right now the items built for smr.modbusAddress and smr.modbusTimeout set scale to 1.0f, and the comment says this is so saving writes the picked number unchanged. minValue and maxValue, though, are divided by the register's scale, so the picker works in display units. With scale 1.0f nothing multiplies the value back on save. For a register with scale 10, a user who picks 1 (the displayed minimum, from a raw minimum of 10) gets 1 written instead of 10, which is below the device's own minimum. The fix is to give each item the register's own scale, so that saving multiplies the picked number by it.

I'll leave the range division as it is and rewrite the comment to match. Things I still need to check: whether value, taken from lastValueAsString, is already in display units, and whether the save path really multiplies by item scale. A test should pin down that picking 1 with scale 10 writes 10, and that scale 1 stays unchanged.